The finance feed adapter configures every rounded image by calling setType with a bare literal 1 right after setRoundRadius. Anyone reading the bind code has to know or guess what "1" means for RoundImageView, and a later change to the view's type numbering would silently break these calls. The calls should instead use the named mode that RoundImageView already offers for rounded corners, so the intent reads on the page. The images in the regular, special, advert-banner, three-image and video items must look exactly as they do now.

Throughout onBindViewHolder the adapter follows one pattern for its RoundImageView fields: it sets a corner radius with setRoundRadius (15 in most places, 25 for img_content_special_4) and then calls setType(1). This appears for tv_content_img_right_head_1 in the plain item, for img_content_special_3 and img_content_special_4 in the special holder, for img_advert_22 in two branches of the banner_type check and for tv_content_img_right_head_1 in one branch of it, for the three sorted images in the data6 holder, and for img_video_bg and img_video_bg2 in the video holder. Every one of these passes the same literal.

The problem is readability and fragility, not behaviour. A bare 1 says nothing about the shape the view will draw; the meaning lives only inside RoundImageView. The radius calls next to it hint that 1 means "rounded rectangle", but a reader has to open the view class to confirm it, and if that class ever renumbers its modes these call sites would not fail to compile, they would just draw the wrong shape.

The fix is to refer to the view's own named mode, RoundImageView.TYPE_ROUND, at each call. I prefer that over adding a local constant in the adapter, because a local copy would duplicate the view's contract and could drift from it, and over a helper that bundles radius plus type, since the radius differs between call sites and a helper would be a larger restructuring than this needs. Before switching I still need to look at RoundImageView and check that TYPE_ROUND exists, is public and static, and really equals 1. If it turns out to be a different value, or if 1 corresponds to some other named mode such as a circle, the substitution would change the rendering and I must use whichever constant actually holds 1.

The ordering of calls stays as is: setRoundRadius first, then setType, then the Glide load. The surrounding code is not touched, so the Glide signatures "1" and "22", the DiskCacheStrategy.ALL on the banner image, the error drawables, and the visibility toggles, including hiding img_content_special_4 and swapping fl_banner_type_2 and fl_banner_type_3, all keep their current behaviour. That matters because the comments point out that changing a signature string would make cached entries miss, and this change has no reason to touch cache keys.

Edge cases are limited to making sure I catch every occurrence in this file. The banner holder sets img_advert_22 in both the banner_type==2 branch and the else branch, and the data6 holder sets a type in three sort branches, so it is easy to miss one. I also want to avoid replacing any unrelated setType(1) on a non-RoundImageView view, should such a call exist elsewhere in the adapter; every call I am changing here is on a field that also receives setRoundRadius, which marks it as a RoundImageView. Other adapters in the project probably use the same literal, but that is outside this task.

As for testing, since the intent is zero visual change, the useful check pins down that each of these views ends up with the same type value as before: after binding each view type, the RoundImageView fields should report the rounded mode and their configured radius. A simple assertion that TYPE_ROUND equals 1 would also guard against the constant drifting, and a quick manual scroll through the feed should show identical corners on every item kind.